The root class of our reward video adapters is named BaseAdItem. That name says nothing about what it is. The adapters, the reward video factory and the listener wrapper all refer to it, and readers can't tell it is the per-network reward video ad that the app gets as its RewardVideoAd. Rename it so the name says "reward video", with no change in behaviour.

FusionAdFactory is typed as BaseAdFactory over BaseAdItem and AdEventListener. Its createAd builds a RewardVideoAdWrapper and, when not bidding, tries AdCacheManager.takeCachedAd with BaseAdItem.class before switching on slotConfig.sourceType. Its onAdCreated passes the ad to listener.onAdLoaded. BaseAdItem is really the abstract reward video adapter: it extends AdPriceBase<AdEventListener> and implements RewardVideoAd. Its generic name hides that, so I'm renaming the class to RewardVideoAdBase and moving the file to match.

In this factory that means changing the generic argument, the createAd return type, the local adapter variable, the class literal passed to takeCachedAd, and the onAdCreated parameter. The class literal matters most. It is passed as a runtime argument, so the compiler only catches a stale reference if the old class no longer exists. The other places that must follow are RewardVideoAdWrapper's AdListenerBase type argument and the subclasses FusionSplashAd, KlevinRewardAd and RewardVideoProvider. Any remaining cases in the sourceType switch and anywhere else BaseAdItem appears probably need a look too. I'm not keeping a deprecated alias; a clean rename is simpler. No test needs new behaviour. A build plus a check that cached ads are still returned by takeCachedAd covers it.